SortedArrayDictionary implements SimpleCollection, but it cannot yet be used as a general collection of key/value pairs. Code that handles any SimpleCollection cannot add a pair, remove a pair only when the key currently maps to that value, or copy the contents into an array as pairs in key order. A couple of spots also block compilation or use from outside: the keys view's iterator hands back a cursor with the wrong generic type, and the enumerator cannot be duplicated by callers. The dictionary should behave fully as a collection of pairs.

The dictionary keeps parallel sorted arrays, keys and values, with a count and a version counter. The version goes up on every change so that enumerators can spot concurrent modification. Adding works only through add(key, value), which raises a syntax error on a null key. Nothing accepts a pair, so the collection-level add, remove and copyTo that SimpleCollection expects are missing. I will add those three overrides and treat each item as a KeyValue<TKey, TValue>.

The single-item add can just cast to KeyValue and call add(getKey(), getValue()). That reuses the null check, the conflict check and the version bump rather than copying them. For remove, I look up the key with indexOf and return false when it is absent. I also return false when the stored value differs from the pair's value, comparing with ObjectChecks.isEqual so that null values are handled. That matches the usual collection rule of removing an entry only if that exact pair is present. When both match, I shift the later keys and values down one with System.arraycopy over count - index - 1 elements and decrement count. I null out the freed last slot so no stale references remain. I bump version so that live enumerators fail. Removing the last entry copies zero elements, which is fine. copyTo writes a new KeyValue per entry from start onward. It does no bounds checking, so the array indexing will throw on a short array.

The keys view's iterator builds a KeyEnumerator typed on Object. That cannot be returned directly as Cursor<TKey>, so it needs a double cast through the raw Cursor. Enumerator.duplicate is private, and it should become public so that callers can clone an enumerator's position.

Tests should cover the following. Adding a pair makes it retrievable. Remove returns false for a missing key and for a matching key with a different value, and leaves count unchanged in both cases. Remove in the middle keeps the remaining keys sorted and lookups correct. An enumerator taken before a removal detects the change. copyTo writes the pairs in key order, starting at the given offset.